The view binding for ProtocolActivity keeps a reference to the protocol back button in a field named only by a long number, view2131259312. Readers cannot tell which view it holds or why it exists. The field should get a descriptive name that says it is the protocol back view, matching the other binding classes being cleaned up, and behaviour should stay exactly the same.

Today the constructor finds the protocol_back view and casts it into target.protocolBack. It also stores the same view in the private field view2131259312 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, sets that field's listener to null and nulls the field. The only point of the field is to let unbind detach the listener so the button no longer refers to the activity. The numeric name hides that purpose.

I'll rename the field to protocolBackView. That follows the view's role, the same way the sibling bindings are getting names like myCourseBackView and myOrderBackView. Only the declaration, the assignment in the constructor and the two uses in unbind reference it. They all have to change together, or the class won't compile. Because the field is private, nothing outside the class can depend on its name. No logic changes, so I expect the current tests to pass unchanged. A check could confirm that clicks still reach onViewClicked and that unbind still detaches the listener.